The shared app state uses field names that say nothing true about their contents. The device's ANDROID_ID sits in a field named like a tag, the signed-in email's initial in one named like a phone number, and the offers-pending flag and package lists have ad and phone names. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

In onCreate, MainActivity reads Settings.Secure.ANDROID_ID into AppConfig.selectedTag. It then builds walletHistoryUrl from it as the device_id parameter. When an email is known, it stores the email's first letter, upper-cased, in AppConfig.pendingPhone. The comments in AppConfig already say what selectedTag really is. So the names are the only problem, and renaming them is cheaper than adding more comments. I'm renaming selectedTag to deviceId and pendingPhone to accountInitial. In AppConfig I'm also renaming adsEnabled to offersToLoad, circleNames to downloadedPackages and recentNumbers to installedPackages. This is a plain rename, so the values, URLs and order of assignment stay exactly as they are.

Because these are public statics, every reader has to move with them. That means the history URL fields in RechargeHistoryFragment and HomeFragment, the device_id parameter in RechargeFragment, the package-list and flag uses in HomeFragment, and the reset in AppTestBase. A build failure will catch any reference I miss. The existing tests should still show the wallet and recharge requests sending the ANDROID_ID as device_id, and offers loading once per fresh start.